When a jar handed to the index server has no cmindex.luc directory, the index cannot be finalized, yet the add is still treated as successful and a full update for that server may be left pending. The add should report failure, leave no pending update, and not crash later when concept entries are requested for a map with no entries.

In the add-to-index path, finalizeIndex is called on the unpacked directory joined with "cmindex.luc". When it returns false, the code prints "Could not finalize index for" the server and deletes the temporary file. It never clears the completed flag, though, so whatever reads that flag later probably still treats the add as a success. That is likely how addToIndex ends up returning true and a pending full update gets scheduled for a jar that has no index in it. The simplest fix is to set completed to false right in that failure branch. That keeps the existing cleanup where it is, rather than adding a second return path.

Separately, getConceptsEntriesForCMap calls getMapEntries and then dereferences the result straight away. If there are no entries for that sid, pid and rid, this throws. I will return the empty HashSet in that case. A test should build a jar that holds only a text file and assert two things: addToIndex returns false, and the updater's hasPendingFullUpdate for that server is false.